Every place in the file-manager control that touches the list's adapter repeats a double cast: the adapter to `FileListAdapter`, and each data element to `FileListItemModel`. This appears in item clicks, refreshes, select and unselect, notifications and the rename context-menu entry. The casts make the code hard to read and hide whether the types actually line up. If the adapter type changed, the compiler would not catch it; it would fail at runtime instead. I want these call sites to use the adapter and its items directly, with compile-time type checking and no change in behaviour.

Right now each interaction with the file list goes through the same chain. `getAdapter()` is cast to `FileListAdapter`, `getData().get(position)` is cast to `FileListItemModel`, and only then does `getmFile()` run. `onItemClick` does this up to twice for one click: once to read the file, and again either to pass it to `FileManagerModel.setPath` or in `openFiles`. The refresh, select and unselect paths cast twice in a row to call `setData` and `secureNotifyDataSetChanged`, and the wrapper `secureNotifyDataSetChanged` casts once more. The rename case in the context-menu handler does the same thing through `fileControl.getAdapter()`.

The casts exist because the call sites treat `getAdapter()` and its data as loosely typed. Dropping them only compiles if `getAdapter()` returns `FileListAdapter` and `getData()` returns a list typed to `FileListItemModel`. That could come from a covariant override in the inner control class or from generic parameters on the base control. I still need to check how that typing is set up in this file before dropping the casts. A local variable holding the cast adapter would also cut the noise. I prefer relying on the declared type, because the compiler then checks every use, and a mismatch fails at build time instead of as a `ClassCastException`.

Behaviour has to stay exactly the same. The comments matter here: `position` indexes the adapter's sorted data, not the raw `listFiles` order. Sorting with `comparator` happens before `setData`, so list positions and the context-menu index refer to that order. None of that changes. I only change how the adapter and its items are reached, not which list is indexed or when it is sorted. The rename case still reads `position` from the menu info's `id` and looks it up in the same data list.

A few edge cases are worth keeping in mind. The directory branch stores `parentPosition` and calls `changeDir()`, and the file branch calls `openFiles`; both keep their current flow. If `getAdapter()` could ever return a different adapter subclass, removing the casts would not hide that as long as the declared type is accurate. That is another reason to confirm the declaration rather than assume it. Nothing else in the file should need to change beyond these call sites, and ideally no cast to `FileListAdapter` or `FileListItemModel` remains anywhere in it.

For testing, this is a pure refactor, so the checks should confirm that observable behaviour is unchanged. Clicking a directory at a given sorted position should navigate into that directory and record the position. Clicking a file should open that same file. Refresh, select and unselect should leave the data sorted by `comparator` and notify the adapter. Renaming from the context menu should target the file at the sorted index. A clean compile with no leftover casts is the main structural check.